The invite-page registration tests only drive the phone screen by view IDs, so they never check what a user actually sees. They should confirm the "+86" country code, the "请输入手机号" hint and the "获取验证码" button label, so layout or text regressions get caught.

In invitePageRegistersThePhoneWithItsCode, the test reaches RegisterPhoneActivity, types the number into etPhoneInput, and then clicks tvGetCode by resource ID. The same ID click is used on VerificationCodeActivity in the later test. An ID click passes even if the label is wrong, empty or hidden behind other text, and nothing checks that the "+86" prefix or the input hint is shown. So a broken or mistranslated screen can still pass these tests.

I add app.find("+86") and app.find("[请输入手机号]") before typing. The bracketed form is probably how the harness matches hint text, which needs a look. I switch both tvGetCode clicks to click("获取验证码") so the test finds the button the way a user does. I keep typing into etPhoneInput and etCode, and clicking btNext, by ID, because those are about entering input, not about visible labels. The tests should show that the labels are present and that clicking the text still sends the SMS code the waitFor checks for.